When a further page loads in the other-play list, the list jumps to a position worked out from the page size. If the last page is short, or no rows come back, it lands on the wrong row or on a bad index. It should land on the first new row, or on the last row if nothing was added.

In onDataLoaded, after parseAnimations, the non-refresh branch scrolls to items.size() - pageSize. That assumes every load appends exactly pageSize rows. A final page with fewer rows puts the selection somewhere inside the old rows. An empty response does the same, and if the list holds fewer than pageSize items the index goes negative. The right target is the count before parsing, since that is where appended rows start. So I record items.size() before calling parseAnimations and use that old size.

To cover the case where nothing was added, I cap the position at items.size() - 1, then floor it at 0 so an empty list never gives -1. I still call smoothScrollToPosition and setSelection together, as the code does today. The refresh branch stays as it is. A test should load a short final page, an empty page and a full page, and check the selected position each time.